There are two problems in the OneDrive helper. First, the backup-folder lookup only looks at the first page of the root folder's children. If a user's root has enough items that "SignEasy-Backup" lands on a later page, the app doesn't find it and goes on to create a new folder, so backups can be split or duplicated. The lookup needs to search every page before it decides the folder is missing.

Second, when sign-out fails, the old client is kept and getOneDriveClient keeps returning it. Sign-out should drop the client whether logout succeeds or fails.

Right now the success callback of the root listing loops over result.children.getCurrentPage() and matches "SignEasy-Backup" without regard to case. If nothing matches, it goes straight to creating the folder, even when getNextPage() shows more children exist. The folder can therefore sit past the first page and still get created a second time.

I want to reuse the same callback instead of writing a separate paging loop. When the folder isn't found and a next page exists, I request that page and wrap the returned IItemCollectionPage in a fresh Item whose children field holds it. Then I pass that Item back into the same success method through a captured reference to this. The matching logic stays in one place. The recursion ends when a match is found or getNextPage() returns null, and only then does the create branch run. A failure while fetching a page goes to the same callback's failure path. The wrapper Item has only children set, so I need to make sure nothing after the scan reads other fields from result. I also need to check that the cast to ItemCollectionPage holds for the concrete type the SDK returns. The comment should say the scan now goes page by page.

For signOut, the failure callback is currently empty. I'll clear mClient there as well and update the doc comment to match. A test should cover three cases. In the first, the folder is only on the second page, and the helper should find it with no create call. In the second, no page contains the folder, and the helper should create it exactly once after the last page. In the third, logout fails, and getOneDriveClient should afterwards no longer return the old client.